The info tab's icon slots in InfoTabSingletons point at fields called previewLambda3 through previewLambda6, names that say nothing about which icon each one is. Readers can't tell which slot is the issue, report, help or update icon. The holder should expose these under meaningful names so the wiring is readable and hard to mix up.

Right now InfoTabSingletons builds issueIcon, reportIcon, helpIcon and updateIcon by casting InfoTabComposables.previewLambda3, 4, 5 and 6 to @Composable () -> Unit. The mapping from number to role exists only in this file's property names. The project link rows have the same problem, and in that area the holder is getting descriptive fields such as forkRepoIcon, originalProjectIcon and usefulMaterialIcon. TabContentLambda now passes authorIcon and the others to projectLinkRow. I'll follow that pattern and read issueIcon, reportIcon, helpIcon and updateIcon from InfoTabComposables. That makes each singleton line an obvious one-to-one match.

The holder has to declare those four fields and drop the old previewLambda3 to previewLambda6. I still need to check that the new fields keep the same keys and PreviewLambdaFactory indices, so each icon renders the same thing. I also need to confirm nothing else still refers to the old names. The casts and helpCloseContent stay the same. A check should show that each of the four singletons resolves to the same lambda key as before.